The HUD painter is out of step with the state and theme classes. Their fields have been renamed to say what they hold, but the painter still uses the old names. It no longer compiles against them. Where the old names still exist they mislead: a field called "selected index" is really the cell width, and "menu index" is really the cell height. I want the painter to use the same names as the rest of the game, with its comments updated to match. Every bar, cell, sprite, thermometer, message and panel must draw exactly as before, because this is purely a naming cleanup.

The painter draws the progress bar, the pulsing bar, grid cells and their direction sprites, the thermometer and its icon, the blinking message, the level-info image and the speed panel. It also advances the heating and cooling counters in tickCounters. All of this reads and writes static fields on GameState and Theme under names like barActive, barFill, heatingRate, coolingRate, tickCost, temperature, messageTimer, level and selectedSpeed. For layout it uses Theme.selectedIndex and Theme.menuIndex. Those two are plainly the cell width and height: every drawRegion in drawCell uses them as source width and height, and sprite positions are built as (gx + 1) * selectedIndex.

The cause is that GameState and Theme now carry names that match their use, and BoardLogic and GameScreen already use them. GameState declares fields such as hasMatch, matchCount, pulseX, pulseY, pulseRate, energy, clearPad, clearX, clearY, clearW, clearH, levelIndex, difficulty, deltas, cellTicks, cellDirections and inPlay. GameScreen now sets Theme.minScore, Theme.maxScore, Theme.offsetTable and the cellLimit/tempLimit values. So the painter is the piece left behind, and it has to follow. I'll do a straight rename rather than leave aliases or accessors on the old names. Keeping two names for one static field would bring back the confusion this cleanup exists to remove, and nothing outside these classes needs the old spellings.

The image fields need real care, because a textual search-and-replace would get them wrong. The image names have shifted meaning, so each one must be mapped by what it draws, not by its old spelling. The pulsing bar's overlay becomes imageHud. The animated tiles (grid values below 100) come from imageItems. The values of 100 and above come from imageBackground. The static tile lookup through tileX/tileY uses imageTitle. The old imageHud and imageItems names collide with new ones that mean different things. I will map each call site by hand and check it against the sheet it has to draw from.

Other mappings follow the same rule. The velocity array the direction sprites test becomes deltas. The temperature compared against tempLimit6/7 and scaled in the thermometer becomes energy. The sprite strip table becomes Theme.offsetTable, which GameScreen fills. The vertical centring value for the level-info image and speed panel becomes Theme.boardSide. In tickCounters, the heating and cooling rates map to pulseX and pulseY, tickCost to pulseRate, the accumulated totals to playerX and playerY, and timerRunning to inPlay. These are the same fields BoardLogic's move methods now set, so the names probably line up with how the movement code drives this counter. The comments that quote field names need the same update, such as "cellHeight 40" in the progress-bar note, "offsetTable needs at least 16 entries" and "difficulty+1 must be a single digit", so they stay accurate.

Several edge cases must keep behaving as they do now:
- The bar stops growing at cellHeight - 4 and then switches to the pre-filled image.
- Negative direction codes still shift by 16.
- The thermometer is clamped only at the top, and its colour index is clamped to 0..499.
- The message timer is pre-decremented, and the text blinks black when it is a multiple of 7.
- Levels where levelIndex % 35 == 34 still take their footer number from averageValue.
- Only the end of heating sets hasMatch.

A test should pin these down by driving GameState into known values and checking the painter's effects. Examples are matchCount reaching the cap on the eighth draw from 0 with cellHeight 40, and the thermometer height of 50 px for energy 50 on a 0..100 scale with cellHeight 20. It should also check that tickCounters clamps pulseX or pulseY when timeLeft runs short, and clears inPlay and savedTime. Beyond that, a compile of the whole project against the renamed classes is the main check.